The subscription list item binds to getters that the item model no longer provides, so the row fails to build or shows nothing. It needs to read the description, tag, patient name and content from the model's current accessors so that each row displays correctly again.

Right now SubscribeItemBinding's executeBindings pulls description, tagText, patientName and content from getDescription, getTagText, getPatientName and getContent on the item. The item model's accessors have been renamed or reshaped: the data text, type name, username and a spanned content getter are what it offers now. The sibling bindings (the subscribe detail item and the reply item variants) are moving to the same names, so this binding has to follow. I'll swap each getter for its counterpart: getDataText, getTypeName, getUsername and getContentSpanned. I'll keep the dirty-flag masks and null checks as they are, so each field is still computed under the same bits and stays at its default when item is null.

I'm not adding compatibility shims on the model. That would keep two names for one value. I still need to check two things. First, that getContentSpanned returns a type the content field and its setter accept. Second, that the other bindings and the layout XML use the new names as well. A test should bind a populated item and check that all four views show the expected text. It should also bind a null item and check that the fields stay empty.